The address and SMS flows branch on bare integer codes such as 5, 6, 7 and 8 for comeWhere and 4 and 6 for the SMS type. Readers cannot tell what each number means, and the values can drift apart between screens. These codes should be replaced with named, shared values so every caller agrees on their meaning.

In AddressPresenter, the edit-address request drops address_id when addressView.comeWhere() equals 8, which is the new-address mode. The same 8 is also the default in AddressDetailActivity and the value AddressListActivity passes for "add". 7 means edit, 5 means pick an address, and 6 is the plain list. Nothing ties these numbers together except convention, so a typo or a renumbering in one screen would quietly break this check. I will give them named values in a shared common holder, grouped by purpose (ComeWhere and SMSType), and make the presenter compare against the add-address name.

The numeric values have to stay the same, because they travel through Intent extras and defaults. Every caller has to switch over together: AddressListActivity, AddressDetailActivity, GoodZAssessListActivity, SettingActivity, and the SMS types in LoginActivity and BindingMobileActivity. Behaviour should not change. A test should confirm that saving in add mode still sends no address_id and that edit mode still keeps it.